The AutoGenerateTaskTest helper parses a finished job's result by hand. It pulls the "operateResult" entry out of the task data JSON and deserializes it into an OperationResult. The production code already does exactly this decoding. The test should use that same decoding, so the two cannot drift apart if the task data format changes.

Today the dispatch helper in AutoGenerateTaskTest sends the job and waits for ThreadPools to go idle. It then calls SerializationUtils.fromJsonString on JobClient.queryTask(taskId).getData() to get a Map. It takes the "operateResult" string from that map and deserializes it again into an OperationResult. JsonResult in kd.taxc.tdm.business.assettaxcard has an of(TaskInfo) method that does the same two steps. The test cannot use it yet because the class and the method are package-private, and the test probably lives in a different package.

So I will make JsonResult and of public, and have the test return JsonResult.of(JobClient.queryTask(taskId)). I prefer this to keeping a copy in the test. With a copy, the test could pass against its own parsing while production parses a different way. Once the helper is used, the SerializationUtils import in the test is no longer needed. Behaviour stays the same, including a missing "operateResult" entry, which goes through the same cast in both places. The existing assertions on the returned OperationResult should keep passing unchanged. Those are what pin down that the swap is equivalent.